Analytics events should be sent only when the app configuration provides both a base URL and an analytics endpoint path. Both values should be read directly from the app configuration's own settings instead of a shared settings object. When either value is missing, no events should be sent, the failure should be logged, and the sender should report that sending failed.

Today AnalyticsEventSender reads baseUrl and endpointPath as fields of appConfig.getSettings(). If either is null, it throws IllegalArgumentException. The catch block logs the exception under its type name, swallows it, and the method does not return true. I want the sender to use dedicated accessors on AppConfig: getBaseUrl() and getAnalyticsPath(). getAnalyticsPath() returns null when the "analytics_path" setting is empty, so an empty string counts as missing and takes the same throw-and-log path as null. I keep the null checks and the existing catch rather than adding a separate early return, so every failure goes through one logging path. I still need to check that getBaseUrl() behaves the same way for empty values.

The logging call changes from Logger.logError to Logger.logError$default, with the same arguments: null and the mask 4. It is unclear why the name differs, so I should confirm the call resolves. Other places may still read getSettings().baseUrl or endpointPath and should be checked. A test should cover three cases: an empty analytics path returns false and makes no request, a missing base URL returns false, and valid values return true.